In the chat room fragment, the SmartRefreshLayout is driven through single-letter calls such as i() and e(). From the code alone no one can tell what these calls do, so refresh behaviour is hard to check and easy to break. The calls should use the library's descriptive methods and keep the existing behaviour: start a refresh on load and stop the spinner afterwards.

The fragment now calls i() on the refresh layout right after observeViewModel(), then sets an OnRefreshListener. When the network is unavailable the listener shows a toast and calls e() so the layout stops spinning. The tab-list observer calls e() after every tab load, even when the list is null or empty. The comments already say what these calls mean. e() ends the refresh, since the layout would "keep spinning" without it. i() starts the initial pull. So the named equivalents are autoRefresh() and finishRefresh(). I use the public SmartRefreshLayout API rather than adding local wrappers. The same renaming is happening elsewhere, for example finishRefresh(0), finishLoadMore(), setEnableLoadMore() and setEnableRefresh(), so the call sites stay consistent.

One edge case matters. autoRefresh() is still called before setOnRefreshListener, so whether the first refresh reaches the listener depends on how autoRefresh works in the library. This is probably asynchronous, but it needs a check, because changing the order would change behaviour. A test should show two things. Opening the fragment starts a refresh. The spinner stops in both the offline path and the tab-loaded path, including when the tab list is empty.